The Toast calls in WelcomeActivity, and the same pattern in SupplierSloganActivity and ContinueInfoActivity, pass a raw 0 as the duration. The intent of that value is unclear, and lint flags it. The calls should use the named short-duration constant so the intent is obvious, with no change in behaviour.

Three Toast.makeText calls in WelcomeActivity pass a bare 0 as the duration argument. The first is the error branch that shows the server's "message" before enterHomeActivity. The second is onFailure with "数据加载失败". The third is the error branch before toLogin. The argument is an annotated int, and Toast.LENGTH_SHORT is the constant that matches 0, so each toast already shows briefly. The problem is readability and lint, not behaviour. Replacing 0 with Toast.LENGTH_SHORT keeps the display time the same and makes the intent clear.

I won't add a shared helper or switch to LENGTH_LONG. Either would change structure or user-visible timing, and this cleanup is meant to do neither. The same literal turns up in SupplierSloganActivity and in ContinueInfoActivity's storage-card message, so I fix those too. Other activities probably have it as well and need a search. There is no logic to test here. A lint run that no longer reports a wrong Toast duration constant is the useful check.